On the My TV tab, rails that appear in a loading state never fetch their content, so they stay stuck loading. After sign-in, a programme the user has recorded should show up on the recordings rail instead of the rail staying empty.

In CategoryListFragment the loop over category states creates or reuses a rail view, adds it to listsArea when needed, and calls bindRailView with the state. After the loop it updates the empty state and scrolls to the focused category. Binding only draws what the state already holds. A state whose loadState is RailViewUtils.OverlayState.LOADING gets a loading overlay, but nothing in this loop asks for its content, so the overlay probably never clears. I'll ask the view model to load it right there: when the state is LOADING, call playlistViewModel.loadItem with BaseRequest.AuthMode.NORMAL. That needs the BaseRequest import. Requesting the content at bind time ties the request to the rail actually being shown. I still need to check how loadItem handles being called again for the same state while a request is already in flight, because rebinding could trigger duplicate requests.

The test should sign in, record a programme, open the home activity, and then wait for the My TV rails. It should pin down that the first item on the RECORDED rail has the recorded asset's id.